ContactSupportAction and several other screens look up strings, and one drawable, by raw integer IDs such as 2131755339. Those numbers silently point at the wrong resource or crash whenever resources shift. I want every lookup to go through named R references, so the code stays correct and readable.

Right now ContactSupportAction builds its support email body with context.getString(2131755339) and titles the chooser with activity.getString(2131755144). These are hard-coded resource IDs. Nothing ties them to a resource name, so adding or removing any string can make them resolve to unrelated text, or fail at runtime, without a compile error. They also hide intent: a reader can't tell that one is the email body and the other is the "share" chooser label. The fix is to import com.pelnelia.manualsapp.R and use R.string.support_email_body and R.string.share. The subject and address logic stay as they are.

The same pattern runs through SettingsLinkAction, StoreListContent and SubscriptionScreens, including a drawable ID in SheetAction. So the import and replacements go in each of those too. I need to confirm that every name actually exists in the resources and maps to the text previously shown. A test, or a quick manual pass, should check that the support chooser and email body show the expected strings.